The fragments that handle server replies decide which reply is theirs by comparing the request id against bare numbers: 37 for posting a comment, 36 for creating an order, 1 for login, 3 for register, 4 for password recovery, 8 for legal content, 10 and 11 for social and data. Nothing ties those numbers to the requests they stand for, so the code is hard to read, and one mistyped or renumbered id silently breaks a screen. Every fragment should refer to each request by a shared, named identifier, and comments should describe requests by purpose rather than by number.

In the add-comment fragment, onSuccess (both overloads) and onFailure each check idWS == 37 before closing the loading view and showing the result dialog. The class comment says "request id 37", and the note beside showCustomLoadingView says "id 37". The number means nothing by itself. If it drifts from whatever id ServiceHelper's post actually reports, the loading view opened before the post is never closed. The same pattern repeats across the other fragments, each with its own literal.

I'll use named constants in the existing Common utility class, for example WS_POST_ADD_COMMENT, WS_POST_ORDER_CREATE, WS_GET_USER_LOGIN and WS_GET_LEGAL_CONTENT, and import Common where it isn't imported yet. A per-fragment constant or an enum are the obvious alternatives. Per-fragment constants would scatter the same values again. An enum would change the int idWS signature of the listener callbacks that MainActivity and ServiceHelper share, which is a far larger change. Keeping the values as ints in one place leaves the dispatch exactly as it is. Each constant's value has to equal the old literal, or the checks will stop matching. ServiceHelper and the request callback code probably still pass raw numbers, and they need a look so the same constants can be used at the source too.

I'm only rewording the comments that name ids. The odd details stay as they are: the always-true null check on channel, the RequestListener cast, and the failure path in login that never closes the loading view. A good test fires onSuccess and onFailure with Common.WS_POST_ADD_COMMENT and checks that the loading view closes and the right dialog appears. It should also check that an unrelated id does nothing, and that each constant still equals its former literal.